The EventDispatcher has no agreed names or status codes for reporting plugin installation. Callers cannot mark when an install begins or how it ends, so installs cannot be tracked or correlated. We need shared install event names and start, success and failure statuses.

EventDispatcher already holds a nested group of static int codes, among them codeUnknown at -1, codeSuccess at 1, and several package and resource codes. Nothing in it names an install lifecycle, though. Any code that wants to report "install started" or "install finished" would have to make up its own strings and numbers. I want one vocabulary that every reporter shares. So I'll add install status values next to the existing codes: started is 0. succeeded and failed reuse codeSuccess and codeUnknown rather than taking new numbers, so listeners that already read those codes see the same meaning.

The two event names go as String statics on EventDispatcher itself, outside the code group, because they are names and not codes. The install path in the loader probably needs to emit these events. I still need to check where that call belongs. A test should assert that the start event is followed by exactly one finish event, carrying succeeded or failed.